The environment interface that plugin code relies on uses misleading method names. getCacheFolder returns the plugin's jar file, not a folder. getEndpoints returns the proxy's name and version. getDataFolder2 and getLogger2 carry unexplained suffixes. Anyone reading Services, such as its hash computation, is misled about what is being read. Rename these so each name says what it returns, with behaviour unchanged.

Today Services reaches the host only through PluginEnvironment. computeHash opens a FileInputStream on host.getCacheFolder(), and getPluginFile returns that same value. In the Bungee plugin class that method actually returns getFile(), the plugin's file, which its own comment has to admit is "not a folder". getProxyInfo wraps getEndpoints, which pairs the proxy name with its version. The config and the mojang-preferring.txt list hang off getDataFolder2, which only forwards to the plugin's getDataFolder. The logger comes from getLogger2. The behaviour is fine. The names are the problem.

I rename the interface methods to getDataFolder, getPluginFile, getProxyInfo and getPluginLogger, and update the interface javadoc to match. For the data folder, the implementing class extends Plugin, which already provides getDataFolder(). The forwarding getDataFolder2 can then simply go, and the inherited method satisfies the interface. I probably can't use plain getLogger for the logger, because Plugin's getLogger returns a java.util.logging Logger, not slf4j, so it becomes getPluginLogger. In Services, the computeHash javadoc and every call site switch over. Every implementer has to follow, including the anonymous environment in TexturesTest. Other implementers or callers should still be checked. There is no behaviour change to pin down. The existing test just needs to compile against the new names and still drive SkinSystem.init with a data folder and a null plugin file.